The printer test that pairs a Bluetooth printer only bonds one device, and that device has a name. Real phones often list paired devices whose names the system doesn't know yet. The test should cover that case, so the Bluetooth device list is exercised with a nameless device alongside the named printer.

Right now PrinterTest enables the shadow adapter and bonds a single device, "厨房小票机" at 00:11:22:33:44:55, through Collections.singleton. It then clicks R.id.ll_blue, follows into BlueActivity and reads the lv_blue ListView. That happy path never gives BlueActivity a bonded device whose getName() comes back null, and that is exactly the case that probably breaks list rendering or name-based lookups.

I'm adding a second ShadowBluetoothDevice at 66:77:88:99:AA:BB and not setting a name on it. I pass both to setBondedDevices through a LinkedHashSet built with List.of, so the unnamed device comes first in iteration and its position stays the same from run to run. A HashSet could reorder them, which would make any position-based assertion flaky. The Collections import goes, and LinkedHashSet and List come in. After this, the test should still find and pick the named printer, and showing the unnamed entry should not crash. Since the test now puts the unnamed device first, any assertions that assume the printer sits at index 0 still need a look.